In the cursor-placement branch of `EditorActionLambda`, the dropped position is held in a local named `j5`. The name gives no hint that it is a window position that may be turned into layout-local coordinates. It should get a descriptive name so the branch reads clearly and is safer to maintain. Behaviour must not change.

In case 4, the argument is unboxed from `BoxedOffset.packedValue` into a long called `j5`. If the text layout's coordinates are attached, `j5` is overwritten with `layout.windowToLocal(j5)`. The same variable is then passed to `getOffsetForPosition` and to `updateHandleDragging` with `TextFieldHandle.Cursor`. So it is a position that begins in window space and may become local. The opaque name hides that, and the reassignment makes it worse. I will rename it to `position` at every use in this branch.

I am keeping the single reassigned variable rather than splitting it into separate window and local values. Splitting would change how the branch is laid out, and this is meant to be a rename only. The null and `isAttached` check stays as it is. So does the `offset >= 0` guard before `setSelection`. Other lambdas get matching renames in the same pass. Since nothing in behaviour changes, there is nothing new for a test to pin down.